When several tree nodes are dragged and dropped together, a child is only skipped if its ancestor comes earlier in the selection. If the child is listed before its parent, both get moved and the subtree is handled twice. The parent–child filtering should give the same result whatever the selection order.

The drop assistant walks `srcNodes` and, for each node, checks whether another selected node is its ancestor by comparing quid paths with a trailing "/". That way "Doc1" does not match "Doc10", but "Doc1/Sec/" does. The inner loop only runs `j` from 0 up to `ii`. So a descendant is dropped only when its ancestor sits at an earlier index. When the selection lists a section before its document, the section stays in the move list and then gets moved again along with its parent.

The simplest fix is to scan every index in the inner loop. The existing `n2 != node` check already keeps a node from matching itself, and the containment test stays the same. I update the comment so it no longer claims that order matters. Selecting the same node twice is probably not possible, but it needs a look. A test should select child-then-parent and parent-then-child and expect only the parent in both cases. It should also check that "Doc1" and "Doc10" both survive.